Serializing a kvo_array_extension (or a kvo_extension) fails because its BehaviorSubject fields are written along with the data. Setting the list to null also pushes null into subject_setting, which probably throws. The wrapped value should serialize on its own, and a null list should be stored quietly without emitting.

The class implements Serializable, but the five public BehaviorSubject fields are plain instance fields. Default serialization therefore tries to write the subjects, and probably fails on them. They are runtime plumbing, not state, so I'll mark them transient and leave _m as the only serialized data. After deserialization the subjects will be null, and anything that reads them or calls set on a restored object still needs a look. The sibling kvo_extension has the same problem with its single subject and needs the same fix.

The set method emits whatever list it is given once the reference differs from _m. That includes null, which RxJava subjects probably reject with an exception. I'll still assign _m so a null is stored, but skip onNext when the list is null, and update the javadoc to say so. A test should pin several things: set(null) stores null and emits nothing, setting the same reference again emits nothing, a new list emits once, and an instance survives a serialize round trip with its list intact.